The shared test helper that drives the dashboard over the sample music, used by the tests of the song, album, artist and playlist actions, is named after a development stage ("Stage5Screens"). That name tells a reader nothing about what the class does. It should be renamed to describe its purpose: screens for exercising the actions. Every test that uses it should be updated so the suite still compiles and reads clearly.

The helper's class comment already says what it is for: the dashboard running under the host over the sample music, plus finding, clicking and choosing on its screens for the action tests. Its name, though, refers to a stage number that means nothing to anyone reading the tests later. I'm renaming the class and its constructor to ActionScreens and moving the file to match. I'm not folding it into LibraryScreens, which some tests, such as ListMusicActivityTest, import alongside it. The two helpers probably serve different setups, and merging them would be a larger change than a rename warrants.

This is purely mechanical. The fields (host, music, dashboard) and the static helpers dialog() and inRow() keep their signatures, so callers change only the type name. The callers I have in front of me are ListMusicActivityTest, which builds the helper over a "music" folder in the application cache directory in its favourites and playlist tests, CutterActivityTest, CutterListActivityTest, PlaylistFragmentTest, BackupRestoreTest, DashboardMusicActivityTest and SongChooserTest. Each needs its import and any constructor calls, field types or static calls updated. Other files change too, so I still need to search the project for any leftover "Stage5Screens" reference, including in comments. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename was complete and behaviour stayed the same.